The withdrawal screen writes the user's bank card number and other personal details to the device log. It does this when it loads the bank list and again when it builds the signed payment request. Anything that can read the log can collect this data. The log output should keep its markers but no longer contain these values.

In WithdrawalAct, the bank_list handler prints the whole server result. The request builder also concatenates the map's fields into signInfo and prints that string. It then prints map.toString() twice, once after SignInfo is put and once after it is put again. All of these carry personal values. The test for this screen records System.out from the start of the activity to the SDK request. It asserts that CARD never appears in that output, so the bank-list print counts as well. The simplest fix that keeps the trace markers is to print only the label for bank_list and signInfo, and map.keySet() in place of the map. The keys are fixed field names and show which fields were set without exposing any values.

RealNameAct has the same map.toString() print before the real-name request, and it gets the same keySet change. Its test checks that neither the ID number nor the name reaches the log. Other screens that log results probably need a look too.